Creating a video can fail partway, for example when the encoder throws on a frame. When that happens the encoder and muxer are never released, a half-written video file stays behind, and the dialog still switches to its "finished" screen as if the video were saved. Failed encodes should clean up after themselves: release the codec resources, delete the partial file, and put the dialog back on the video settings so the user can try again. Cancelling should also release the resources. A successful encode should still produce a complete file, including the encoder's last output.

Today encodeVideo declares the encoder and muxer inside its try block, so the catch cannot reach them. It prints the stack trace, logs e.getMessage(), and returns, leaving both objects unreleased and the output file half-written on disk. The message can be null, and passing it straight to Log.e is probably unwise, so I will log String.valueOf of it. After that, showFinished runs without checking dialog.finished. It always hides the settings and creating containers and shows finishedContainer, so a failure looks like a success.

I will hoist encoder and muxer out of the try and give the catch a releaseEncoder helper. It releases the encoder if there is one and releases the muxer inside a try/catch for IllegalStateException, because a muxer in a broken or never-started state can complain on release and I do not want cleanup to throw again. I delete dialog.outputFile only when the muxer was created, since creating the muxer is what creates the file. The cancellation branch in encodeFrames deletes the file but never releases anything, so it calls releaseEncoder before the delete as well. In showFinished, if finished is false, I reset dialog.creating, show videoSettingsContainer, hide creatingContainer, and return early. That means creating in CreateVideoDialog has to drop its private modifier so the task can clear it.

While I am in the encoding path, the output handling needs attention too, because it can fail or hang in ways that feed into the same problem. encodeFrame dequeues output with a timeout of -1, which blocks until some output exists, and then handles at most one buffer per input frame. I would rather drain every buffer that is ready with a zero timeout, looping until INFO_TRY_AGAIN_LATER, and leave the rest to the final drain. I also stop caching the output buffer array from the start of encodeFrames and fetch getOutputBuffers() at each use. A cached array can go stale if the codec swaps its buffers, and dropping it removes a parameter from encodeFrame and its three call sites.

The final drain has two real bugs. First, a format change arriving there falls into the "not a buffer index" branch and ends draining before the muxer has a track or has started. I will handle INFO_OUTPUT_FORMAT_CHANGED by adding the track and starting the muxer, as encodeFrame does. Second, after queuing the end-of-stream input it dequeues exactly once, copies the data into a byte array it never uses, and indexes the buffer array with whatever came back, even a negative status. That loses any frames still in flight. Instead I will loop with a blocking dequeue, skip other negative statuses, write each buffer whose size is above zero to the muxer, release it, and stop once a buffer carries BUFFER_FLAG_END_OF_STREAM. The clear on the output buffer from the old single dequeue goes away, because each buffer is now cleared inside the loop.

Edge cases: a failure before the muxer exists should release only the encoder and leave any file alone. An exception after muxer.stop() in the success path is unlikely, but releaseEncoder tolerates it. The muxer still writes to track 0 only, as before.

The test should make the codec throw on a chosen frame partway through a short sequence, which means adding a failure index to the shadow encoder's process callback. It should then assert that the settings container is visible again, the finished container is gone, and the movie file does not exist. The existing tests still cover the success and cancellation paths.